When the roster's show-more footer is tapped while offline, before any roster data has been stored locally, the "refresh failed" toast appears. A pull-to-refresh done after going back online must then show only the first page of the roster. The stale failed page-advance must not leak into the list as extra or shifted entries. The existing meeting screen roster test should cover this sequence.

The roster test already loads the first page and checks its order: 赵磊 and 列席07 first, and 列席25 at index 19. It then taps the footer and expects 21 names, with 列席26 at index 20. What it never checks is a show-more that fails. Offline, with no roster database yet, the footer tap yields the "刷新失败，请确保网络正常后再重试一遍！" toast. The risk is that the page counter gets advanced anyway, or that a partial page is left behind. A later pull would then start from the wrong offset or append to the list.

I slot the failing step in before the existing show-more. I turn web access off with AppConfig.setWebOnline(false, app), click the footer and wait for that toast. Then I go back online and call pullRoster. I wait until the PullToRefreshBase on fragment_task_record_listview stops refreshing and assert the names equal the saved first page exactly. The existing footer click after that must still produce 21 names ending in 列席26. That shows the failed attempt did not consume a page.